The participant views' tests build the roster table and a player's panel by hand, outside any window, so they never check what a user actually sees. Pairing by hand should be tested where it really happens: the roster as a tab of the tournament's Open dialog, and a competitor's panel beside that player in the server window. A new or edited manual pairing should appear in the table at once. Removing one should shrink the table. A pairing started from the roster, which has no competitor yet, should ask for the competitor first and then a partner, and never offer the competitor as its own partner.

Right now the test calls new TournamentView(tournament) and new PlayerView(tournament, players.get(0)) on the event thread and works on those bare instances. Because nothing hosts them, the test has to cheat in places. Before removing, it calls setSelectedItems with the made participant directly. It edits the pairing from a fresh TournamentView at row 4 instead of from Ann's own panel. It checks the model (made.getCompetitor(), made.getPartner()) but never reads a table cell. So it cannot tell whether the views refresh when the roster or the pairings change, and that refresh is the part users depend on.

I'll get each view where the application places it. For the roster, I'll open TournamentDialogs.open(null, tournament) and find the TournamentView inside it, wrapped in a small roster() helper. For the competitor side, I'll use Swing.besidePlayer(tournament, players.get(0), PlayerView.class). That helper starts a ServerGui, adds the tournament to AppContext, selects the tournament and the player, and returns the component of that type. Because the helper registers the tournament with the app context, the teardown must change from Swing.disposeAll() to Swing.stopServer(), which also takes those entries out again. Otherwise one test's tournament would leak into the next.

In manualPairingsMadeEditedAndRemoved, after ResetPlayerAction I'll still check that the ManualPairing wraps the made participant. I'll replace the competitor and partner checks with a table read: "Bob Lee" at row 1, column 1 of ann.table, straight away. The edit then happens on Ann's panel: select row 1 and use SinglePlayerAction rather than SingleItemAction on a separate view. The partner must become Dee, with still exactly one pairing. Only then do I open the roster and check that row 4 reads "Ann Lee" and "Dee Lee", proving both views show the same data. Removal goes through RemovePlayerAction with the row already selected, so the setSelectedItems shortcut goes away. Afterwards ann.table should be back to one row.

The new case is the roster's own reset, where a new pairing has no competitor. The editor has to appear twice: first to pick the competitor, then the partner. So answerEditor now takes a next Runnable that queues the second answer once the first OK is given. It also becomes an instance method that copies the combo box's items into an offered vector. That lets me assert the second list is "[Ann Lee, Cy Lee, Dee Lee]" after choosing Bob Lee, so the chosen competitor is never offered as its own partner. After that, row 4 should read Bob Lee and Cy Lee. Removing that row with RemoveSelectedAction should leave four rows, showing the table follows the roster.

Some edge cases need care. The answer(...) predicate excludes JComboBox messages, so the confirmation panes and the editor panes do not answer each other. Also, offered is cleared on every editor shown, so it holds only the last list, which here is the partner list. Row indices assume the four seeded players come first and the new participant is appended last, which matches getParticipants().lastElement().

Other test classes move to the same hosting, such as the payout panel. The production side probably needs the partner choice to exclude the competitor, and the views to listen for roster and pairing changes. I still need to check how PlayerView and TournamentView subscribe to those changes.